On the item detail screen, the send button next to the comment box does nothing when tapped. The pager also shows only the detail tab, so there is no review tab with comments. Users should be able to read an item's comments in its own tab and post one from the detail screen's comment box; anyone not signed in should be sent to log in first. Separately, leaving the detail screen and coming back rebuilds its view, and re-subscribing to the event bus at that point can crash. Reopening the screen has to work reliably.

Right now FragmentItemDetail builds its ViewPagerAdapter with four titles (the detail string, "youtube", "facebook", "review") but passes only one fragment, TabInfoFragment, in either branch of the premium check. The click listener on itemDetailView.btnSendComment has an empty body. So the comment button is dead and there's nowhere for comments to live. TabCommentFragment already exists and exposes a CommentAction listener through getCommentAction(). Today that listener only shows a toast. In the same round I'm making it post a comment for the Firebase user, or open LoginActivity when nobody is signed in.

The plan is to create a TabCommentFragment next to the info tab and hand it currentItem the same way the info tab gets it. It goes second in the frags array in both the premium and non-premium branches. I keep a field reference to it so the send button can delegate straight to tabCommentFragment.getCommentAction().onClick(v). The other option is to post an EventBus message from the button and let the tab handle it. That would fit the bus traffic already in this code, but it adds a round trip and an event string for what is just a click. Direct delegation keeps the posting logic in one place, the comment tab, and it reads the parent's edtComment through getParentFragment(). The tab then signals its own reload with "Update Comment" plus the item id.

The EventBus problem comes from registration timing. onCreateView calls register(this), and the matching unregister sits in onDetach. The view can be created again without a detach in between, for example when the user returns to this screen from the back stack. On that second call EventBus throws because the subscriber is already registered. The simplest fix that keeps the onDetach pairing is to check isRegistered(this) before registering. I could move register into onAttach instead, which would line up neatly with onDetach. But other lifecycle assumptions may depend on the current spot, and the guard is the smaller change. I'll update the comment there so it describes the return-to-screen case rather than calling it an error.

There are edge cases. The tabCommentFragment field is assigned in the adapter setup, so the send button's listener must not fire before that runs. It's worth checking that the listener setup and the adapter creation happen in an order where the field is never null when clicked. The titles array still lists four names while only two fragments are supplied. How ViewPagerAdapter reconciles that count probably still needs a look. Comment posting itself lives in the tab: it ignores blank input after trim, and clears the box either way.

A test should open an add-on from the home screen and find the TabCommentFragment among the detail's child fragments. It should type into edtComment and tap btnSendComment while signed out, then check that LoginActivity is launched. It should repeat that signed in and check that the comment list reloads. Finally it should navigate away and back to the detail screen and confirm no exception from EventBus registration.